When a user edits a role's function permissions in role maintenance and then tries to close, they should be asked whether to leave unsaved changes. Answering no must keep their pending edits, so a later save still stores every assigned entity.

In the role maintenance page, a user can add a function-permission node, for example hrcs_label under app A2, and then press close. The page should then raise the YesNo prompt "数据已改变，是否继续退出？". The risk is the "no" path. If the close handling clears or discards the page-cached permission work before the user answers, a following btnsave would store only the permissions that existed before, or it would fail. I still need to check where the close event and the confirm callback handle the page cache. The fix should leave that state alone when the answer is no, and discard it only when the close really goes ahead.

The test should reproduce the whole flow: expand C2 and A2, click E2 hrcs_label, add the node, close, answer no, then save. It should assert three things: the prompt text, "保存成功", and that t_perm_rolepermdetial for P1 ends with both hrcs_label and hrpi_person. This proves the new entity was kept next to the existing one.